On the video-to-GIF screen, after I move the start of the part I want to cut and then leave the app and come back, my choice seems not to survive: when the video has loaded again, the start handle and the label should still show the start I chose (1 s into a 3 s clip, ending at 3 s, 2 s long). Losing the choice on every trip to the background makes picking a part frustrating, so it should stay as I left it.

When the screen returns from the background, the VideoView inside the cut view probably loads the video again and fires its prepared callback a second time. My guess is that the handler in VideocutView treats every prepared event as a first load: it sets up the seek bars and the start/end/length label from the video's duration, which resets the start to zero and the range to the whole clip. That handler still needs a look to confirm it. The fix I have in mind is to set the range up from scratch only when no selection exists yet, or when the duration has changed. Otherwise it should keep the current start and end progress and only redraw the label. I prefer this to saving and restoring state through the activity. The activity is not recreated here, only paused, stopped and restarted, so the views still hold the user's choice. The thing to stop is the prepared handler overwriting it. One edge case: if the duration is different on the second load, the kept values have to be clamped to it.

The test builds the activity with a 3 s generated video and fires the prepared listener with a really prepared MediaPlayer. It moves the start seek bar one step with a DPAD-right key, cycles pause, stop, restart, start and resume, and then fires prepared again. It then checks two things: the label reads "开始 1秒    结束 3秒    共 2秒", and the start bar's progress is 1.